Callers of JediViewModel cannot reach the view model binders under the names they use, such as bindings, binders and middlewareBindings. They also cannot run the initial-state setup when they hold the view model without knowing its state type. Those call sites fail to compile today and need to work.

Today JediViewModel exposes the binders only through j_3, which returns the ViewModelBinders object. Initial state goes only through a(init), which needs a function typed on S. Code elsewhere refers to the binders as bindings, bindingRegistry, binderRegistry, binders and middlewareBindings. Other code holds a JediViewModel with its state type unknown and still wants to seed the state. Related files are gaining readable aliases in the same way, such as mainSubscriber, stateStore and the factory getters. So the least invasive fix is plain getters that all return ViewModelBinders, rather than renaming j_3 and changing every current user.

For the untyped case, I add initialize, which takes a JediState.() -> JediState and forwards to a with an unchecked cast to S. The edge case is an init that returns a state of another type. The cast inside the lambda is unchecked, so the mismatch probably surfaces later, where S is actually used, rather than at the call. A test should check that every alias is the same ViewModelBinders instance. It should also check that initialize behaves like a(init) when the returned state has the right type.